In a news article, tapping an ordinary https web link should open it in the phone's browser. Right now the test only checks that links back to the app's own article pages open a linked article. Nothing guards the external case, so it could silently break.

The news test already takes the article's WebView from the first page of viewPagerNoticias. It calls the WebView client's shouldOverrideUrlLoading with an App.BACKEND "/noticias/ver/" link and expects a NoticiaActivity to start with the linked article's text. No test says what should happen to an https link that points outside the backend. The client probably sends such links to an ACTION_VIEW intent, but I still need to confirm that in the client code rather than assume it.

I'll put the new check just before the backend-link step, on the same web instance. It calls shouldOverrideUrlLoading with an https address and reads shadowOf(otra).getNextStartedActivity(). Then it asserts that the intent's data string equals that address. A null intent becomes a null value in the comparison, so the test fails on the assertion instead of crashing. This test pins down the target URL only, not which component handles it. Because this step consumes the started intent, the later App.siguiente lookup should still find the NoticiaActivity.